WaterfallManager uses a span/link formatting helper, text.SpanLinkHelper, only to check whether the cached advertising id is empty. Link-text formatting is being reorganised, so this class should not depend on that helper. The advertising-id lookup should keep working exactly as before.

WaterfallManager reads the advertising id from config.AdConfigHolder. When SpanLinkHelper.isEmpty reports it empty, it fills it from preferences under "advertising-client-id" and caches it on the holder. That helper's real job is building link text, and the span code is being moved into its own SpanLinkHelper that appends text segments to a SpanUtils and colours the highlight and link ones. SettingActivity already switches to it. The old text.SpanLinkHelper probably goes away, and the new one has no isEmpty, so this call site would break. The platform's TextUtils.isEmpty fits here: it treats null and "" as empty, which is probably what the old helper did. I'd confirm that before relying on it. I'd rather use the framework call than keep a tiny string utility inside a span helper, or write my own null-or-empty check.

The rest of the logic stays as it is. A null id still falls back to the preference read, and a non-empty cached id skips it. Other call sites of the old isEmpty still need a look before the old class can go. A test should pin down that a null or empty advertisingId is replaced from preferences and a non-empty one is left alone.